The ValneTroService interface no longer matches its implementation. It declares clone voices and the clone-enabled signal with an unclear flow type, and it describes the signal as a nullable "not yet known" value. Callers need current-value state flows, a plain boolean that says whether a clone flow or its dialogs are open, and a view model factory that accepts a missing extra.

Today the interface imports an oddly named x_2 type from kotlinx.coroutines.flow. It uses that type for observeCloneEnabled as a nullable Boolean and for cloneVoices. ValneTroServiceImpl is already moving to override cloneVoices as a property returning a StateFlow of CloneVoice lists, backed by cloneVoiceListFlow, so the declared type must be StateFlow or a supertype of it for that override to compile. For the clone-enabled signal, a StateFlow<Boolean> that is true while a clone flow or its dialogs are open is simpler than a three-state nullable flag. A StateFlow always holds a value, so the "unknown" null state adds nothing. I am updating the doc comment to say what true means.

createViewModelFactory should take Any?, because some callers probably have no extra to pass. The doc comment already leaves the expected type of extra to the implementation, and ValneTroViewModelFactory must then handle null, which still needs a look. Every implementer and collector of observeCloneEnabled also needs checking, since null handling goes away. A test should check that observeCloneEnabled emits false at rest, true while a clone dialog is shown, and false again after it closes.